In the instrument plots panel, the temperature plot tab never gets enabled or disabled as it should. Its enable flag is applied to the TCP tab, which is then overwritten. The tab pane also loses its non-opaque setting. Each tab should follow its own flag.

When I update which plot tabs are enabled, I first capture whether the amplification tab was enabled. Then I call setEnabledAt three times. The second call passes tcpPlotIdx with tempPlot instead of tempPlotIdx, so the temperature tab's state is never touched. The TCP tab gets tempPlot briefly, and the next call overwrites it with tcpPlot. Using tempPlotIdx there is the whole fix. The amplification selection logic below depends only on the amplification tab's state (ampPlotIdx, ampPlotWasEnabled and ampPlot), so it stays the same.

Separately, during setup I create the JideTabbedPane, call setOpaque(false), and then create a second JideTabbedPane into the same field. That throws away the first instance and its opacity setting. I'll drop the second construction so the styling calls configure the one pane that has setOpaque(false).

A test should toggle tempPlot and tcpPlot independently and check isEnabledAt for each index.